Loading the PPM list on the MCF screen goes through standalone coroutine wrapper objects, which is awkward. This shows up in the observer's pending-selection path and in the click listener. Loading should become a plain suspend operation on the MCF view model, still run in `viewModelScope`, so call sites stay simple and consistent.

In the observer, the pending-selection branch launches in `viewModelScope` with `block = LoadPpmListCoroutine(this, RequestPpmList(...))`. That passes a constructed object as the coroutine body, with the view model passed in as `this`. `McfClickListener` does something similar by calling `PpmListCoroutine(viewModel, requestPpmList)` inside a launch. Having two differently named wrappers for the same job is confusing. It also puts loading logic outside the view model that owns the scope.

I'll move the logic into a suspend `loadPpmList(RequestPpmList)` on the view model. Both sites then launch a lambda that calls it. I keep the launch in `viewModelScope` so the existing comment still holds: the work is cancelled with the ViewModel and not with the fragment's view. The request arguments (`mc_preferedDealer`, "F", `fragment.pendingSelection`, the scheme model code, and so on) stay unchanged. Other users of the old wrapper classes still need a look before they go away. A test should check that a pending selection triggers exactly one PPM load with the same request fields as before.